When the app starts with pushes the enabler kept while it was closed, it should open straight on that sender's conversation. Today it often opens the main screen, because the start screen is chosen before those kept pushes have been read.

getStartScreenName looks at the instance's pushed vector under its lock. It returns the conversation name when there is exactly one entry and "main" otherwise. Nothing makes it wait. The enabler hands over the pushes it kept before it gives the ID, and PushMessagesProcessor works through those payloads asynchronously. So at startup the vector is probably still empty, and the app falls back to "main" even when one chat had pushes.

I'll have getStartScreenName first call waitForNid on the instance. Then I'll poll PushMessagesProcessor until it is no longer processing, sleeping 100 ms between checks. For that, the processor needs a public accessor over its running flag, isStarted. An InterruptedException only ends the wait early; we still decide from whatever has arrived. I still need to check that waitForNid returns when no ID ever comes.

A screens test should store a kept push in the copy's stored-push file and start the app. It should then assert that the first state shows the unknown sender's ConversationScreen rather than main. PushStartTest.sound has to become public so that test can use it.